When copying the bundled city database out of assets fails partway, a truncated file is left at the database path. Because the copy only runs when that file is missing, later starts treat the broken file as valid and never retry. Streams also leak on failure.

Right now DBManager checks whether the database file exists and, if not, creates the parent directories and copies DB_NAME from assets through an 8192-byte buffer. The streams are closed only on the success path. If read or write throws, the input and output streams are never closed, and the partially written file stays on disk. The next launch sees file.exists() as true, skips the copy, and opens a truncated database.

I'm switching to try-with-resources so both streams close whether the copy finishes or throws. In the IOException handler I delete the file before rethrowing IllegalStateException, so a later attempt starts clean. The deletion goes in the handler and not in a finally block because a successful copy must be kept. A test should make the copy fail partway and then assert two things: the database file does not exist afterward, and the "city database missing" exception still carries the original cause.